After the local-only hotspot fails to start, throws while being requested, or is stopped by the system, the service still acts as if a hotspot were running. A later start request then does nothing. Any of these failures or stops should let a fresh start work again.

Right now the service guards starts with hotspotRunning. It probably sets that flag before calling wifiManager.startLocalOnlyHotspot. Three paths report error code 3 through broadcastHotspotState: the catch around the request, HotspotCallback.onFailed and HotspotCallback.onStopped. None of them clears the flag, so after any of them the next start is ignored. onStopped also leaves hotspotReservation set, but the system has already ended that hotspot, so the reservation is spent and a later stop could act on a dead object.

The fix I want is the smallest one. Each of those three paths clears hotspotRunning before it broadcasts, and onStopped also sets hotspotReservation to null. I still need to check whether the flag_ == 1 stop path and onStarted keep these two fields consistent.

A test should cover three cases: a failure callback, a thrown request and a system stop. In each case the broadcast still reports code 3, and a second start actually calls startLocalOnlyHotspot again.